Two profile problems need fixing, with tests that guard them. First, the periodic login token refresh stores the whole login reply again, and that reply carries the profile. Edits made on my home page must still show after such a refresh. Second, on the main screen the name's letter placeholder should appear only when no avatar image loads. It should never cover a loaded picture.

Right now the profile test edits fields on MyHomePageActivity, leaves, and reopens the page at once. That only proves the local copy was updated. It says nothing about what happens when the token refresh runs and stores the login reply again, profile included. If the server did not keep the edits, or the stored reply replaces newer local values, the page would quietly go back to old data. So before reopening, I read the current token from main.app.getLoginAccessToken(), advance the main looper by 6600 seconds, and wait until the token differs. That way the reopen reads what the refresh stored. Waiting on the token itself, rather than trusting the idle time alone, makes the test fail clearly if no refresh fires. The later assertions on the reopened page then pin down that the edits came back from the server.

For the avatar, the test already waits for imgvAvatar to get a drawable. Inside layoutHead, a later child draws over an earlier one. So I assert that the avatar sits after txtvAvatarPlaceHolder: the letter stays underneath and shows only where no image loads. The layout itself probably needs reordering so the image comes after the placeholder.